The playlist manager mishandles two paths. When the storage fails to load a playlist without throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of an error, so listeners cannot tell that the load failed. Separately, when expanding a playlist is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, but then keeps running the rest of the expansion handling. A non-throwing failure should be reported as ERROR_LOADING. A cancelled expansion should stop right after its error is reported.

Today the load path calls storage.load and checks the result only when neither isCancelled() nor hasFailed() is true. In that case it computes the age and sets FRESH or STALE. If either flag is set, nothing happens, so the status the caller set, LOADING, is kept. The comments say this outright: the NOT_LOADED broadcast may carry LOADING "if the storage failed without an exception." That makes a failure look like a load still in progress. I'll add an else-if branch on hasFailed() that sets ERROR_LOADING, the same status the IOException handler probably sets. A cancelled load still leaves the status unchanged. That is deliberate, because cancellation is not an error. If both flags are set, the new branch still reports the failure. I'll update the two comments so they no longer promise LOADING on failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with oldPlaylist.id and nulls playlist, then falls out of the if/else. I'm not certain what runs after the if/else. If it saves, broadcasts or changes status, a cancelled expansion could be followed by extra work or a second, conflicting notification. An early return right after broadcastError makes the cancel final. That is simpler than guarding every later step with a check on playlist.

The sibling PlaylistManager classes have the same two gaps. They need the matching ERROR_LOADING branch and cancel return so they all behave the same. Tests should check that a storage whose hasFailed() is true with no exception leads to a NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expansion should send exactly one error broadcast and nothing after it.